Reads of theme values through the composer's `M` accessor are cluttered with explicit casts, such as `(AsterTypography)`, `(AsterColorScheme)`, `(AsterSpacing)`, `(Context)`, and casts on collected state values. These casts add noise and hide the fact that the locals already carry the right types. The cleanup should cover the account-type UI and the other screens that read theme locals. Where the return type already gives the value's type, the reads should have no cast. Behaviour must stay the same.

In this file, the account-type UI reads theme locals through the `AsterThemeProviders` fields in three places and casts each result explicitly. The title style is `((AsterTypography) group.M(AsterThemeProviders.typographyLocal)).subtitle4`. The selected-row background is `((AsterColorScheme) group.M(AsterThemeProviders.colorsLocal)).backgroundColors.getInteractive01()`. The label style is `.body2` on the typography local. Other screens probably make the same change, which suggests `M` is typed generically, so it returns the local's declared type and the cast adds nothing. I'll drop the cast at those three sites and keep the field and getter access the same. I still need to confirm that generic signature and that `typographyLocal` and `colorsLocal` are declared with the concrete Aster types. If they are not, the unwrapped reads won't compile. I'm not rewriting the theme providers or adding helper accessors. Stripping redundant casts is the smallest change and keeps the composer calls in their present order.

Some sites in this file keep their casts, for example `((AsterColorScheme) group.M(colorsLocal)).textColors.getPrimary()`, where `colorsLocal` is a local `p0_2` variable or a parameter. That reference may not carry the type parameter, so I'll check how it is declared before touching it. The same cleanup goes into the withdraw screen, order detail, total value chart and text field slot, and there it also covers `Context` and the `collectAsState` value casts. Nothing at runtime should change: the group keys (`L`/`V`), the composable calls and the colours chosen are all the same. So a compile plus the existing UI or screenshot checks should be enough. A test would pin the selected row to Interactive01 and an unselected row to `h0_2.f`.